When the activity opens an incoming link, the rule that decides whether the link may load in the WebView is repeated inline at every branch: links under the app's base URL load, and anything else falls back to the home page. Five nearly identical copies make it easy for one branch to drift or be missed when the rule changes. I want that decision to live in one place, so every branch behaves identically and future changes to the allow rule touch a single spot. User-visible behaviour should not change.

Today the link-handling code in MainActivity rebuilds sourceURL in several shapes, depending on the path segments and on whether sourceQuery is null. It formats an https URL with or without a query, or keeps the existing scheme and appends the query. Each branch ends with the same ternary: webView.loadUrl, given sourceURL if it starts with BuildInfo.baseUrl followed by a slash, otherwise myHomeURL. That expression appears five times: once in the waitccrecoc / waitccrecocmb branch and four times in the later branches that return right after loading. Nothing is wrong with each copy on its own, but duplication like this is how one branch ends up with a slightly different check later on.

I'll pull the expression into a small private method on the activity that takes the URL and the fallback home URL and calls webView.loadUrl with the same condition, then have each branch call it. I'm passing the home URL in, not reading myHomeURL inside, so the method doesn't depend on where that local comes from. The method stays a plain one-line wrapper. Changing the rule itself, for example by parsing the host instead of doing a prefix match, is a separate decision I'm not making here.

The else branch that loads myHomeURL directly when the query is null or sourceURL is empty stays as it is. It never went through the check, so routing it through the helper would add nothing. Edge cases carry over exactly. The trailing slash in the prefix still means a bare base URL without a path falls back to home, and a lookalike host that merely begins with the base string does not pass. A test should feed a link under the base URL, one outside it, and the bare base URL, and assert that the loaded URL is the link itself or the home URL in the same cases as before.